When a paused download is resumed, the index file and the caption (.smi) file are fetched again in full and end up doubled, because the new body lands after the bytes the first run left. Each of these files should hold exactly one copy of what the server sent, however many times the download runs.

Two places in DownloadThread open the target with a RandomAccessFile in "rw" mode and then seek to its current length before writing. One is the stream loop guarded by available > 0L. The other is the caption loop, which skips writing when the content length is unknown or zero. Neither request sends a Range header, so the server always returns the whole body. Appending it to a file left by an earlier run leaves old bytes followed by a full new copy. I considered sending a Range header and keeping the seek. But these helper files are small and the code never asks for partial content for them, so it is simpler to call setLength(0) on the same handle. That empties the file and puts the pointer at zero before the loop. It also covers a stale file that is longer than the new body.

The movie's own resume path is separate; I leave it alone here. It already has a test for a server that ignores Range. For the test, I'd give the title an index URL and a caption URL, then run the thread twice over a partial first state. After both runs, Tidewater.mp4.index and Tidewater.smi should each equal the served bytes exactly, with no duplication.